The background write tasks that update a record's status by id do not fit the rest of the data layer. They return a project-specific unit singleton, while the Kotlin callers expect the standard Kotlin `Unit`. They also cast their owners and statements to DAO holder and statement types that no longer match what those owners actually hold. Each task should still run its statement in a transaction with the id bound, then return the standard Kotlin `Unit`. It should read its statement and database from the DAO holder it is really given. Otherwise these writes break at the cast or hand callers the wrong result object.

`UpdateStatusTask` is a `Callable` that switches on `kind`. For kinds 0 and 1 it treats `owner` as a `KitchenDaoHolder`. It takes `handlers` or `serializers` as a `SharedStatement` through a cast to `DeleteStatement`, and the database from `database`. For any other kind it casts `owner` to `TimestampUpdateDao` and uses its `updateStatement`. In every branch it acquires a `SqlStatement`, binds `this.id` at index 1, and executes inside a transaction, setting it successful and always ending it. It releases the statement in a finally block and returns `app.lang.UnitValue.INSTANCE`.

There are two mismatches. First, the return value. The Kotlin side that awaits these callables probably checks for or discards `kotlin.Unit`, so returning a separate `UnitValue` object is at best confusing and at worst a type mismatch. Second, the owner and statement types. The sibling tasks (`DeleteByIdTask`, `EntityWriteTask`, `FlagUpdateCallable`) are being moved to the current holders in the same pass. There, `ReservationDaoBundle` exposes `statementOne` and `database`, and the shared update/delete statements are `UpdateDeleteStatement`. The casts here to `DeleteStatement` and `TimestampUpdateDao` would probably throw `ClassCastException` against what callers now pass.

The fix is to return `Unit.INSTANCE` in all three branches and cast `handlers` and `serializers` to `UpdateDeleteStatement`. In the default branch, `owner` becomes a `DeviceDaoBundle` and the statement comes from `statementOne`. I could drop the intermediate casts and rely on the `SharedStatement` field type, but keeping an explicit cast to the concrete statement class matches the sibling tasks. It also makes a wrong wiring fail loudly. I keep the local name `timestampUpdateDao` so the branch stays easy to compare with before. The rest of the flow does not change: the acquire, bind, transaction and release order stays the same, and only index 1 is bound. I still need to check that `statementOne` on `DeviceDaoBundle` really is a statement whose first placeholder is the id. I also need to check that whatever builds these tasks passes a `DeviceDaoBundle` for the default kind.

Tests should run each kind against a holder with a fake statement and database. They should assert that the result is exactly `kotlin.Unit.INSTANCE` and that the id is bound at index 1. They should also check that the transaction ends and the statement is released even when `execute` throws. One case should confirm that the default kind reads `statementOne` and `database` from a `DeviceDaoBundle` without a cast failure.